AllSelectionListener implements the opaque j1.b_2 interface through a method g and reaches the dialog via ResponsibilityDialog.access$400. That hides what the listener does. It should be an ordinary action listener that plainly hands each event to the dialog's supplier-editing behaviour.

Right now AllSelectionListener implements j1.b_2. Its create factory returns that type, and its g(j1.a_2) forwards every event to the static accessor ResponsibilityDialog.access$400 along with the stored target. Neither name tells a reader what the listener is for. The same pattern runs through the package's other listeners, such as ActionListenerAdapter, which goes through access$300. The listener types are being moved to events.ActionListener and events.ActionEvent with actionPerformed, so this class has to follow. Otherwise it no longer fits the interface its callers expect.

Since the listener sits in the same package as ResponsibilityDialog, I can call target.editSupplier(event) directly and drop the synthetic accessor. This needs editSupplier to exist on ResponsibilityDialog with at least package visibility and to accept an events.ActionEvent. I still need to check that, and to check that whatever access$400 did maps onto it. Callers of create now receive an events.ActionListener, so the places that register it probably need the same type update. A test should confirm that an action event reaches the dialog's supplier editing unchanged and for the same target.